The merge selection screen wires its result flows (merge sort screen, search screen, and picking content from the permission tip) through unclearly named helpers, such as a registration call `u` with numerically selected contracts and launcher types with opaque names. Nobody can tell at a glance which contract each flow uses or what result it returns, so changing or debugging these flows is risky. The screen should register and launch these flows through the standard AndroidX Activity Result API, with no change in behaviour. Sibling screens that share the same helpers should follow suit.

Right now the activity registers three flows in its create path, each through `u` with an `A_2` instance. The merge flow and the search flow pass selector 7. The flow behind `permissionTip` passes selector 2. The merge launcher is kept in a field typed `f.h_2`. The other two live in locals typed `f.c_2` and are cast to `f.h_2` before being handed to `ClickActionListener` and `FilePickerClickHandler`. The callback class says case 0 handles a launched screen's result and case 1 handles a picked Uri. So selector 7 is most likely a start-activity-for-result contract and selector 2 a get-content contract, but the numbers alone don't show that.

I'll replace each `u(new A_2(n), cb)` with `registerForActivityResult` and the named contract: `StartActivityForResult` for the merge and search flows, `GetContent` for the permission-tip flow. The field and locals become `ActivityResultLauncher`. I could keep `u` and just give the selectors named constants, but that would leave the custom launcher and callback types in place, and their method names (`a`, `h`) and result fields (`b`) stay unreadable. Moving to the AndroidX types gives `launch`, `onActivityResult` and `getResultCode` for free.

This reaches beyond this file. `MergeSelectCallback` has to implement `ActivityResultCallback`, override `onActivityResult`, and read `ActivityResult.getResultCode()`. The confirm click listener has to call `launch`. I also need to check that the launcher field it reads lines up with the one this activity assigns. `ClickActionListener`, `FilePickerClickHandler`, `ImageIntentLauncher` and `CoroutineRunSuspendLambda` take the launcher type, so their signatures move too. The image-to-PDF select and sort screens and the permission activity use the same `u`/`A_2` pattern and should switch in the same pass. The permission activity's selector 6 probably maps to `RequestPermission`.

Ordering matters. `registerForActivityResult` must run before the activity reaches STARTED, so registration stays in the create path. The comment about registering the merge launcher before attaching the confirm listener still holds. The listener's null check keeps a tap before registration from doing anything.

A test should pin down four things. First, tapping confirm launches `MergeSortActivity`. Second, a result code of -1 closes the screen, while any other code refreshes the list, the count and the confirm button. Third, the search launcher's result reaches callback case 2. Fourth, content picked through the permission tip arrives as a Uri in case 1.